The very hard level-one division practice screen builds nearly every string it needs, such as the dividend and divisor labels, single digits, quotient-digit products, carried partial dividends and log messages, with verbose StringBuilder chains. Some are spread over three or four wrapped lines to produce a single character. The listeners for the product's tens box also copy a local into an extra final variable only so it can be read inside them. This makes the step logic hard to read and review. The sibling practice screens are being tidied the same way. The screen must keep behaving exactly as it does now.

This activity drives a long-division exercise one step at a time. In onCreate it writes `choice` and `divisior` into `subsum` and `subdiviser`. It splits the dividend text into one-character strings in `arydivnumbers` and the quotient `ans1` into `aryanss`. Each step's listener then works out `y`, the quotient digit times the divisor, as a string. When the previous remainder (`temp1` through `temp5`) is non-zero, it prepends that remainder to the next dividend digit to form `x`. It takes the tens digit `z` and the units digit `z1` of `y`, and checks what the user types against them. Nearly all of these strings come from `new StringBuilder().append(...).toString()`, used for a single int or char, or for two strings joined together. `Log.i("remind number", ...)` even wraps a string that is already a String.

Nothing here is broken. The problem is noise. Each of these conversions has a direct equivalent that says what it means. `String.valueOf(int)` and `String.valueOf(char)` give exactly the text that appending the same value to an empty builder would give. Plain `+` on two Strings gives the same result as chaining two appends. Logging `s1` directly prints the same text. So I can swap each chain for its one-line form without changing any value the screen compares or shows. That includes the star-count logs at the end, where the int sum is computed first in both forms.

The other local oddity is `final String s4 = z;`, which exists only so that the textView19, textView32, textView45, textView58 and textView71 listeners can parse it. `z` is declared without an initializer and is assigned exactly once, in either the `y.length() == 2` branch or the else branch. Nothing writes to it afterwards, so it is effectively final and the anonymous TextWatcher can capture it directly. The first step's listener already reads the non-final local `y` from inside an anonymous class, so this file probably builds at a source level that allows effectively-final capture. If that turns out to be wrong, the compiler will say so right away. I'd rather drop the alias than keep a second name for the same value.

I considered a small helper, something like a digit-at function, since the same "char at position to String" pattern shows up in every step. It would add a new name for something `String.valueOf` already says clearly, and the sibling screens are being cleaned with the same inline forms. Keeping them consistent makes cross-reading easier. I am also deliberately leaving the step structure, the duplicated per-step listeners and the arithmetic untouched. Reworking those is a separate, riskier job.

The edge cases are the ones the existing comments describe. `y` can be "0" when the quotient digit is zero, and then `z` falls back to "0". When `temp` is zero, `x` stays the bare digit, and when it is not, the concatenation must keep the remainder before the digit, not after. The first-step product check uses the last char of `y`, and that must still work when `y` has one digit. The `String.valueOf` forms handle all of these identically.

A test should pin the observable behaviour rather than the idiom. It should cover the labels showing `choice` and `divisior` as plain decimals, `arydivnumbers` and `aryanss` holding one digit per entry (for 123456 / 7, the quotient digits of 17636 plus the padded leading zero), and `x` becoming remainder-then-digit for a carried step. It should also check the tens box accepting "0" for a one-digit product and the tens digit for a two-digit product, such as "1" for 2 × 5 = 10. Running through one full exercise and checking the logged remainders and stored star totals against the current values would confirm nothing shifted.